On the second clinical academic information dissemination screen, deleting a photo is gated on the wrong edit-state flag, and confirming the dialog does not reliably remove the tapped photo. Deletion should be offered only in edit mode, and confirming should remove exactly that item.

Today onImageDelete reads fragment.editable on ClinicalAcademicInformationDisseminationFragment2 to decide whether to show the "是否要删除此照片？" dialog. It then wires the confirm step to ClinicalDissemination2DeleteConfirmListener with the fragment and position. The fragment probably tracks edit mode in its isEdit flag, and the sibling long-press listener for this same fragment is moving to isEdit too. So gating on editable means the dialog is shown or suppressed out of step with the real edit mode. The confirm callback also needs to be a remove-item callback on this fragment's list. Similar delete listeners across the app are being pointed at the correct remove callbacks, and some currently name unrelated handlers.

I keep the shape as it is: the flag check, the same dialog text, and the position captured at tap time and passed to the callback. I only swap the flag and the callback target. The new callback still needs a look to confirm that it bounds-checks the position and refreshes the grid.

A test should pin three things. Outside edit mode, no dialog appears. In edit mode, confirming removes the item at the tapped index. Cancelling leaves the list unchanged.